The forget/verify dialog can never be closed with the back key or a tap outside it; the user always has to press one of its buttons. Some callers want a version the user can simply dismiss, while every existing use keeps its current forced-choice behaviour.

Right now ForgetVerifyDialogFragment calls setCancelable(false) unconditionally in onCreate, right after setting STYLE_NO_FRAME with the custom dialog theme. Nothing lets a caller relax that. I'll add a public isDismissible property, alongside callbackHandler, and pass it to setCancelable. It defaults to false, so existing callers keep the current behaviour without any edits. Callers that want dismissal set the flag before the fragment is shown, because it is read only once, in onCreate.

One edge case is recreation. The flag is a plain field, not an argument, so after a configuration change it probably goes back to false and overrides whatever cancelable state DialogFragment restored. That is worth a look if it matters. When the dialog is cancelled, no button runs, so I still need to check what callers expect from callbackHandler then. Tests should confirm that isCancelable is false by default and true when the flag is set before showing.